Four player screens each track "is the video currently playing" with a boolean whose name hides its meaning: isDld_pending, isPaused (which is true while playing), autoPlayed, and initialized. Give them one consistent, accurate name so the play/pause toggles and their tests read correctly.

Each screen has a click listener that flips playback. It checks a public flag. When the flag is true, it calls setPlayWhenReady(false), shows the play icon and clears the flag. When it is false, it does the opposite. If the player is null, nothing changes. The logic is correct, but the flag names contradict it. DownloadVideoPlayer.isPaused is true exactly when playback is running. OnlineVideoFragment.isDld_pending has nothing to do with downloads. WhatsappVideoPlayer.autoPlayed and OnlinePlayer.initialized are just as misleading. I'll rename all four to isPlaying, since that is what they mean. I won't invert isPaused, because that would mean flipping every branch and would risk changing behaviour.

This is a pure rename. The branch logic, the null-player guard and the icon visibility stay exactly as they are. The doc comments and inline comments in PlayerToggleClickListener, FullscreenToggleListener, PlayToggleClickListener and ControlsToggleListener need to use the new name. The FeedTest and OnlinePlayerTest assertions need to move to isPlaying, and they still pin down that after one click the flag and getPlayWhenReady() are true and the icon is GONE, and that after a second click both are false and the icon is VISIBLE. Any other place that reads these fields probably still needs a look.